Two tests, SolveTest and CommandTest, each open a record store by name, read record 1 and close the store with the same three lines. I want that read to live in one place next to the other phone-driving test helpers. Tests then read saved data in one line and cannot forget to close the store.

Today SolveTest.savedMoves opens "L0" and CommandTest opens "D", and each calls RecordStore.openRecordStore with false, then getRecord(1), then closeRecordStore. The Phone test helper already wraps starting the MIDlet, keys and commands, so reading record 1 of a named store fits there as a static method that takes the store name and returns the bytes. Both callers only ever want record 1, so I hard-code that rather than take an id. Passing false keeps the current behaviour: a missing store throws instead of being created silently, which is what a test wants.

One edge case: if getRecord throws, the store is left open. The inline code has the same gap, so I keep the same order for now. Once the callers use the helper, their RecordStore imports are unused and should go. The existing assertions on data[0], data[8] and the move count stay as they are and cover the helper.